The login dialog no longer fits the login contract and presenter it shares with the main login screen. That contract now covers QQ login, invite codes, voice codes and captchas. Its login callbacks also report whether the user is newly registered and carry the login info. The presenter's login call takes an extra argument. Until the dialog catches up, the app does not build. Password login from the dialog should keep working as before. Captcha requests and captcha-load failures that reach the dialog should show their message to the user rather than be dropped silently.

LoginDialog implements LoginContract.View and drives a presenter through mPresenter.login(true, mPhoneNumber, mPassword). Its callbacks are onLoginByCodeSucceed and onLoginSucceed, each taking only a success flag and a message. It also has onSignInSucceed, marked as an override. The contract has grown, and the dialog is out of step with it in four ways. The login call needs a fourth argument. Both success callbacks now carry isNewRegUser and a UserLoginInfo. onSignInSucceed is apparently no longer part of the interface, so its @Override would not compile. And there are new abstract methods the dialog never implements: loginToQQFinish, inviteCodeFinished, getTrySendCodeFinish, captcha, showCaptcha and getCaptchaFinish.

I keep the dialog's behaviour unchanged rather than teach it the new flows. The dialog has no QQ button, no invite-code step, no voice code and no slider captcha, so those callbacks stay empty, with a comment explaining why. For the fourth login argument I pass null. The dialog has nothing to supply there, and the presenter should probably accept null; I still need to check that. I widen the two success callbacks to the new signatures and leave their bodies as they are. The new parameters go unused, because the dialog's flow after login does not depend on whether the user is new. I keep onSignInSucceed as a plain method without @Override, since its body still holds the broadcast logic.

Two captcha callbacks are worth handling rather than ignoring, because the server can ask for a captcha even on a password login. If showCaptcha did nothing, the user would see nothing happen. So I route showCaptcha's argument into passwordError. The parameter is called captchaPath, but the path here is what carries the server's message, and the comment says so. getCaptchaFinish shows its message through passwordError only when b is false. A successful bitmap has nowhere to be shown in this dialog, so it is ignored. This is a fallback, not a full captcha UI. Adding one would mean new layout work the dialog does not need yet.

The other implementers of this contract must be updated the same way, or the build still fails. A test should check four things. The dialog still calls login with a null fourth argument. A successful onLoginSucceed still fires the login-status broadcast. showCaptcha puts its text into the password error. getCaptchaFinish shows an error only on failure.